The order check sheet's cash receipt row reads the member's cash receipt setting straight from the properties repository, inside OrderCheckViewModel. It should instead follow the order placer's cash receipt for the logged-in member, and still update whenever the login changes. The sheet should then reflect what the order flow itself holds for the member, and the wiring should match how the other view models feed their mapLatest transforms.

Right now OrderCheckViewModel builds orderStateFlow by calling mapLatest on loginUser with an inline lambda that asks propertiesRepository.getCashReceipt for each login. HistoryLoadCoroutine is the shared suspend transform that the view models pass to mapLatest. Its kind picks the body and its receiver is the view model. Its doc comment lists kind 10, OrderCheckViewModel's cash receipt setting, as one of the kinds it leaves out. I'm adding a kind 10 branch that casts the receiver to OrderCheckViewModel and returns orderPlacer.getCashReceipt(value as Login). The view model then passes HistoryLoadCoroutine(10, null, this) and needs the import. This is the same pattern kind 8 uses for ConfigViewModel, which I prefer to keeping a one-off lambda. The doc comment has to drop kind 10 so that it names only kinds 7 and 11.

The casts mean kind 10 is only valid with an OrderCheckViewModel receiver and a Login value. A mismatch fails with a cast error instead of reaching the else branch. Unknown kinds still throw IllegalStateException. mapLatest still cancels a pending lookup when a new login arrives. A test should check three things. First, a new login emits the order placer's cash receipt into orderStateFlow. Second, kinds 8 and the else path behave as before. Third, cashReceiptInfo, which probably derives from orderStateFlow, still updates; I still need to confirm that link.